The shared LiveData observer no longer matches the screens it serves. Several branches refer to view-model properties, binding views, a method and an action-bar delegate that those fragments and view models no longer expose under those names, so the module fails to build. The remote-operation distance check has also moved to a coroutine-based call that cannot be made the old way. I want every branch to work against the current members again, with the same on-screen behaviour as before: logout reset, area title and instructions, the distance check before remote A/C or engine requests, and driver-authentication texts.

LiveDataObserver is one Observer<Any?> that switches on `kind` and casts `owner` to a specific fragment in each branch. Because every branch reaches straight into that fragment's view model and binding, any rename elsewhere breaks it. The references that no longer line up are `dashboardSharedViewModel.selectedRoleId` in the logout branch, `sharedViewModel.areaDetailsName` and `sharedViewModel.status` in the area-details branch, `binding.instructionLayout` where the area instruction text is set, `bravoRixViewModel.validateDistanceRO`, `binding.tvDes2Authentication` and `mDelegate` in the driver-authentication branch, and `sharedState?.text` as the argument formatted into the re-obtain message.

For most of these, I just point each branch at the member that now does the job. The logout branch writes 0 into `selectedVehicleIndex`, which fits the existing comment about resetting to the first entry. The area branch reads `errorText` into `viewModel.status` and checks `radiusText` for "UPDATE FLOW". Those names look unrelated to the old ones, so before relying on them I still need to confirm in the shared view model that they really carry those values. The instruction `TextView` with id `area_instruction` is looked up under `binding.switchLayout`. The three type checks, AREA_OUT, AREA_IN and AREA_NON_EXT, keep the same strings, and any other type still leaves the text alone. In the authentication branch the description view becomes `binding.firstTextView` everywhere it was used: the formatted message, the 16sp size, and the restriction text. The action bar comes from `dashboardActivity.delegate.supportActionBar` instead of a fragment-held `mDelegate`. That avoids keeping a separate delegate reference and uses the activity already in use for `getString` in that branch.

The formatted re-obtain message now takes `sharedState?.pendingMessage`. The stop-state comparison further down still compares `sharedState?.text` to the stop_state string, and I leave that as it is. Those are two different questions: what message to show, and which state we are in. The `!!` on state_Text and text later in that block is unchanged too, so a null there still throws as before.

The distance check is the one real behavioural change. The validation is now the suspending `validateDistanceRo` in `app.bravorix.coroutines`, so it can't be called from `onChanged`. I could wrap it in `runBlocking`, but that would block the main thread during a network-bound check. I could also launch in the fragment's lifecycle scope. I launch in `bravoRixViewModel.viewModelScope` instead, so the request survives a brief view teardown and is cancelled only when the view model clears. The operation selection before it, including the "remote_ac" message mapping to "AC", stays the same. This needs the `viewModelScope` and `kotlinx.coroutines.launch` imports.

Launching means the call returns right away. If the LiveData re-emits, a second check can start before the first completes. BravoRixFragment is gaining a `requestSent` flag, probably to guard against that, so I need to check how it is set and cleared against this launch site. Any result of the validation has to come back through the view model's own LiveData, not a return value.

A build is the first check, since every renamed reference has to resolve. Beyond that, a test should pin down a few things. Logout sets `selectedVehicleIndex` to 0. Each of the three area types writes its instruction string into the view under `switchLayout`. In the stop state, `firstTextView` shows the restriction text and the action bar turns red. Emitting the remote-operation trigger invokes `validateDistanceRo` exactly once on the view model's scope with the expected operation.